The tab bar drawable mappings in this R class point at `com.alibaba.alibctriver.R.drawable_2`. That nested class probably does not exist in the referenced R, so the resource IDs for the tab bar badge and default image cannot be resolved. They should resolve to the drawable resources that really exist.

Inside the local `drawable_2` class, `ariver_tabbar_badge` and `ariver_tabbar_default_img` are set from `com.alibaba.alibctriver.R.drawable_2.*`. The sibling mappings in the same file, `id` and `dimen`, read from the standard `R.id` and `R.dimen` classes. So the drawable entries are probably the odd ones out, and the aggregated R most likely exposes these resources under `R.drawable`. I am keeping the local class name `drawable_2` as it is, because callers probably refer to it by that name. The only fix is to point the two field initializers at `com.alibaba.alibctriver.R.drawable`.

The same mistake appears in another R-mapping file, where the map drawables (`amap_down`, `marker`, `white_bg` and others) also read from `R.drawable_2`. I'll fix those too, and I'll search the remaining mapping classes for any other `drawable_2` sources. A compile of the project is the real check. A simple test could also assert that the tab bar fields equal the corresponding `R.drawable` IDs.